The heatmap screen has several reliability problems. The city spinner gains duplicate entries whenever the city list loads again, and it may not refresh at all. After the user grants location permission, nothing happens until the screen is reopened. The screen can crash if the location arrives before the map is ready, or if the info window is built before any location is known. Inner rings of city boundary polygons are drawn as part of the outline instead of as holes. Switching cities leaves stale marker state behind. The view binding outlives the view. All of these should be fixed so the map behaves predictably.

The city observer appends every item's name to arrayString on each Success emission and never removes the previous batch. A second load therefore doubles the list. Nothing tells the spinner's adapter that its backing list changed, so what the spinner shows can lag behind the data. The first element is probably a placeholder prompt, so I keep index 0 and clear the sublist from index 1 to the end before refilling. Then I call notifyDataSetChanged on binding.spCity's adapter through a safe cast to ArrayAdapter, so it is a no-op if the adapter isn't attached yet.

Permission handling goes through ActivityCompat.requestPermissions on requireActivity(), so the result reaches the activity, not this fragment. The fragment also has no result handler, which is why granting does nothing. I switch to the fragment's own requestPermissions and add onRequestPermissionsResult. For request code 101 with a non-empty, granted result, it calls fetchLocation again. The newer activity-result API would also work, but the fragment's own request call is the smallest change that keeps the existing request code and flow.

There is a race between the location callback and onMapReady. The location success listener calls setupLocation, which immediately uses mMap. If the map isn't ready yet, that lateinit access throws. I guard the call with ::mMap.isInitialized. To keep the first draw from being lost, onMapReady calls setupLocation with the stored lat/long and "KOTA MANADO" when currentLocation is already set. Whichever side finishes second triggers the draw. If both happen to pass their checks, the method runs twice, but it clears the map first, so the result is the same. Inside setupLocation, mMap.clear() wipes the drawn markers, but clientMarkers keeps references to markers that no longer exist. I clear that list alongside the map.

The info window adapter is given currentLocation!!.latitude and longitude. That throws if setupLocation runs, for example from a spinner selection, while currentLocation is still null. It also ignores the coordinates setupLocation was actually called with. I pass the lat and long parameters instead.

For polygons, each coordinate pair is stored as [longitude, latitude], and every ring is currently poured into the same outline. For a boundary that has an inner ring, that zig-zags the shape. I treat ring index 0 as the outer boundary and add later rings with addHole, mapped the same way. The existing closing logic stays where it is, though I should check it still makes sense for the outer ring only. Lastly, onDestroyView nulls _binding and root so the fragment doesn't hold the view hierarchy after it is torn down.

Tests should check that:
- two consecutive city emissions leave the placeholder plus exactly one set of names;
- a granted 101 result triggers fetchLocation, and a denied one does not;
- a location that arrives before the map does not crash, and the map draws once ready;
- a two-ring polygon produces one outline with one hole.